The test helpers that make the screen draw frames, so a pager or swipe row can finish sliding, exist as separate copies in HomeStation and OperationSession, with different loop counts. The finger-touch helper for the tab bar sits private in MainTabsTest. All tests should share one frame-drawing helper and one touch helper, so they behave the same everywhere.

HomeStation has a static frames(app, root) that draws onto a fresh Canvas for each of 40 passes, idling 16 ms before each draw. OperationSession.drawFrames does the same thing for 50 passes with one reused Canvas. MainTabsTest calls drawFrames after opening a SwipeLayout row. It also keeps a private touch() that sends ACTION_DOWN and ACTION_UP to the view's centre with no check that the view can actually be reached. Having both copies means a row can be fully open in one test and only part open in another. I am putting frames(View) on AppDriver as an instance method, since it already needs idle(), and keeping the 50-pass, single-canvas form.

I am also adding a static AppDriver.touch that does the same reach() and hit check that tap does before it sends the touch. Then HomeStation and MainTabsTest call app.frames, and the tab test calls AppDriver.touch. Now that the copies are gone, other callers of drawFrames or the HomeStation helper still need a look. A test should check that a swiped row's action can be tapped right after frames(), and that touch fails when another view covers the target.